ManagerTargetActivity keeps `target` and `adapter` as private fields and exposes them through hand-written Java-style getter and setter functions. That is boilerplate Kotlin does not need, and the click handler in the activity goes through those functions instead of the fields. I want `target` and `adapter` readable and writable directly as ordinary Kotlin properties, with the toggle behaviour unchanged.

Right now `target` and `adapter` are private vars, and four explicit functions (`getTarget`, `setTarget`, `getAdapter`, `setAdapter`) only read or assign them. The `manager` click listener calls `getAdapter()` repeatedly to check and flip `isDeleteMode` and then call `notifyDataSetChanged()`. I'll make both properties public vars and delete the four functions. They have to go together. A public property already produces JVM methods with those exact signatures, so keeping the explicit functions would cause a declaration clash. The private fields only avoided that because private properties with default accessors get no generated getters. Keeping the fields private and the accessors as they are would also work, but it is just ceremony.

Java callers keep working, because the generated accessors have the same names. Kotlin callers that write `getTarget()` or `setAdapter(...)` explicitly would stop compiling and need to use property syntax instead. The adapter and view model probably touch these, so I still need to check them. Inside the activity, the listener reads `adapter` directly, still with `!!` on the first check, which relies on `initData` running before `initView`. A test should confirm that each tap still flips `isDeleteMode` and that assigning `target` from outside still sticks.